Secondary body text on the music access prompt renders in the bright primary green instead of the muted grey used for supporting copy. The explanatory line under "See the songs on this phone" looks like an accent or action and reads poorly. It should use the normal muted secondary text colour.

In AccessPromptContent the title is drawn with PaletteColors.DARK_TEXT, but the body sentence about Room Beats only reading the music list is passed PaletteColors.PRIMARY_GREEN as its colour. That is the brand accent, so the explanatory sentence competes with the buttons below it. The fix is to pass PaletteColors.MUTED_TEXT to the same G.p0_2.b call, keeping bodyStyle and every other argument as they are. Overriding the style itself or adding a new colour would be more than this needs, because the palette already has a muted text colour meant for secondary copy.

The same misuse of PRIMARY_GREEN for secondary text appears in the party screens, calibration, info sheet, clock sync, search placeholder and onboarding labels, so those calls should change together for consistency. A screenshot or semantics test should check that the body text colour equals MUTED_TEXT and that the title stays DARK_TEXT.